EyeMaskView works, but it is hard to read and review. Its parameters and locals carry meaningless names like i, i2, f and f2, and chains of throwaway temporaries hide simple arithmetic. In getEyeMask, the lid bulge sits in a local named dpToPx even though it is lidBulge. I'd like the class rewritten so each hit test, the dp conversion, mask building and drawing say what they mean at a glance. Hit boxes, rounding, mask pixels and drawn output must stay exactly the same, because users rely on the current touch feel and mask shape.

Today the constructor takes the view size as i and i2, and onMeasure takes its specs under the same names. Each hit test takes its touch point as f and f2, then spreads the box arithmetic over locals numbered from f3 (up to f7 in hitCenter), and the handle tests also use a copy of handleRadius held in i. dpToPx goes through a float, a double and a no-op Double.isNaN call before rounding with + 0.5d. getEyeMask copies lidBulge into a local called dpToPx. That name suggests a conversion happens there, and none does. onDraw reuses f, f2 and f3 for unrelated values across two save/restore blocks, which makes the eye-circle and radius-dot coordinates hard to check against the hit tests.

I'll give everything names that describe it. Touch points become x and y, and box corners become left and top. In hitCenter the repeated eyeRadius * scale becomes a single side. The constructor gets width and height, onMeasure gets widthMeasureSpec and heightMeasureSpec, and the setters take centerX, centerY and eyeDistance. In getEyeMask the bitmaps and canvases become outline, mask, outlineCanvas and maskCanvas, and the paints become outlinePaint, discPaint and srcInPaint. The lid paths in onDraw become topLid and bottomLid, and the image origin before scaling becomes unscaledLeft and unscaledTop. The comment about the bulge being measured in view pixels moves next to the path code, which now reads this.lidBulge directly.

The main risk is drifting numerically while tidying. I could also merge the four corner-handle tests into one helper, since they are identical apart from the point. I'll leave that for now: keeping the methods separate means callers don't change, and each test can still be checked line against line with the old one. I also keep the evaluation order. In hitCenter, left is getImageLeft() plus centerX * scale, minus side * 0.5f, evaluated left to right as before. In the handle tests, handleRadius * 2 and * 4 are still int products promoted to float, the same as the old casts of i * 2 and i * 4. In dpToPx, density * dp stays a float product before adding 0.5d, so the double addition and the truncation give the same result as before. The comment's example of 25 dp at density 2.625 still rounds to 66. Dropping the (float) casts on getWidth() and getHeight() changes nothing, because multiplying by 0.5f already promotes. In onDraw, centerX + unscaledLeft and unscaledLeft + centerX are the same float sum.

For edge cases, the boundary comparisons stay strict and edges still count as hits, with the same < and > on both axes. The mask's size is still truncated to int, so an eyeRadius under 0.5 still makes createBitmap fail, as the comment says. The setters now shadow the fields, so each assignment must use this. Otherwise it would silently assign the parameter to itself.

The sibling classes need the same cleanup for consistency. DraggableBitmap's setters, DraggableSprite's constructor, grabAt and setters, and the temporaries in MainWorkingActivity and SaveViewActivity all use the same throwaway style. The shadowing rule applies in those setters too. In SaveViewActivity the explicit close inside try-with-resources is redundant and can go, and the path passed to the media scanner can come straight from the file object. I'll still check the callers of the renamed constructors, though positional parameters mean their call sites compile unchanged.

Tests should pin the behavior rather than the names. dpToPx should give 66 for 25 dp at density 2.625. Each hit test should return true exactly on its box edges and false just outside, and should record lastTouchX and lastTouchY only on a hit. A 22 px handle should give the 88 px box. getEyeMask should produce the same dimensions and pixels as before for a fixed set of handles, center and radius.